The analytics event methods called from the item actions have names that do not match the vocabulary used elsewhere in the project's events, and the dismiss action reports through a method called "item status". The names should read as user actions (copy text, open file, share file, remove message), so the events are consistent and clear about what triggered them.

DefaultItemActions reports each user action to `events` after performing it. Copying text calls `onTextCopied`, opening a file calls `onFileOpened`, sharing calls `onFileShared`, and dismissing calls `onItemStatus` with the name of the item's state at dismissal. That last name is misleading: it describes what is passed, not that the user removed a message. I'm renaming the calls to `onCopyText`, `onOpenFile`, `onShareFile` and `onRemoveMessage`. Dismissal keeps passing `item.getStatus().getState().name()`, and it stays after `list.removeItem(position)`, so analytics still record the state the item had when dismissed.

The events interface and its implementations must be renamed along with the call sites, or this won't compile. Any other callers and test doubles of the old names probably need updating too. The adapter separately switches its error text to `getMessageRes()`, part of the same broader cleanup. A test should verify that each action calls the matching renamed event once, and that dismissal sends the pre-removal state name.